In the passport save callback of the edit-information screen, the lambda parameters holding the two dates are named d1 and d2. This makes it easy to pass the issue and expiry dates the wrong way round. They should have names that say which date is which, with save behaviour unchanged.

The onSave lambda receives four values: the passport number, two dates, and the selected country. It forwards them to editInformationViewModel.savePassportInfo. The dates are called d1 and d2. The only thing telling you which is the issue date and which is the expiry date is the keyword argument each one lands in, passportIssueDate or passportExpiryDate. Anyone reading or changing this call has to trust the order, and nothing local checks it. A swap would pass the compiler and quietly store the two dates the wrong way round.

I'm renaming d1 and d2 to issueDate and expiryDate. The mapping then reads correctly at the call site, and a mistaken swap would stand out. I'm leaving pn and c as they are, because their targets are clear. Behaviour doesn't change: both dates are still formatted with ISO_LOCAL_DATE. Lambda parameter names are local, so nothing else needs to change. I should still check that the composable declaring onSave really passes the issue date before the expiry date. If it does, a test saving distinct dates should confirm each one reaches the right field.